The custom vertical slider's method for changing its progress color is misspelled as "setProgessColor". It is a public method, so the typo spreads to every call site, including the volume dialog's three sliders and the brightness slider in the settings screen. Rename it to the correctly spelled setProgressColor so callers read naturally, and keep the coloring behavior exactly the same.

Today BoxedVertical exposes setProgessColor(int). It sets the color on progressPaint and calls invalidate(). In VolumeDialog, the ring, media and system sliders call it once at creation. Each gets colorGrayProcess when volumeManager.isSilent() is true and colorGreenProcess otherwise. SettingCenterFragment calls it on mSeekBirghtness to show gray in auto brightness mode and green in manual mode. Nothing is wrong at runtime; the misspelled name is the only problem. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would keep the typo alive as a second API for the same thing.

Because this is a rename, every caller has to change in the same step or the build breaks. I need to search the project for any remaining setProgessColor references, XML or reflection included, though there probably are none. The method body and the color choices stay the same. I'm leaving the mSeekBirghtness field name alone to keep this change narrow. A compile is the main check. Optionally, a test could assert that setProgressColor still sets progressPaint's color.